The statistics screens are hard to read because of cryptic names. The x-axis setup helper is called `initXX`. Its last parameter is named `max`, but it receives the number of data points, not a maximum, and nearby helpers use `min`/`max` for timestamps. Chart series are `set0`, `set1` and `set2`, and related fields carry names like `data2` and `colr2`. Maintainers have to trace each call to learn what a name means. I'd like these names to say what they hold, across the physiotherapist, nurse and preview stats screens and the patient header view, with no change in behaviour.

In `PhysistStats`, `initXX` sets the axis range from 0 to `span` and asks for `max / 2` labels. Every caller passes `stats[0].size()` as that argument, so it is a point count. The name clashes with `getSpan(long min, long max)` and with the `min`/`max` timestamps computed just above it. That clash is what makes the code misleading rather than just terse. The three `LineDataSet`s are `set0`, `set1` and `set2`, and their meaning only shows up in the string resources they are built with. `initLineDataSet` also calls its argument `set0`, which reads as if it applied only to the first series.

I'll rename `initXX` to `initXAxis` and its fourth parameter to `pointCount`. The series become `revisions`, `pending` and `archived`, following `nb_revisions`, `nb_pendings` and `nb_archived`. `initLineDataSet` takes `dataSet` and `colorRes`. The arithmetic, colours, bezier mode and the shared `DefaultAxisValueFormatter(0)` on the `LineData` all stay as they are. This is a readability pass only.

The code invites a bigger refactor. `NurseStats` has an almost identical `initXX`, and it configures its single series by hand instead of through a helper like `initLineDataSet`. It is tempting to move the axis setup into `StatFragment`. But the `StatPreviews` version has a different signature (`first`, `range`, `size`) and pads the maximum to `range+1`. I would need to check carefully that the bodies really match before merging them. Mixing that with a rename makes both harder to review. So I'll keep each `initXAxis` private to its class and rename in place.

The same pass covers `NurseStats`. There I rename `initXX` and `max` the same way and call the series `visits`. Two comments mention `initXX` by name and need updating, or they will point at nothing. In `StatPreviews`, `data` and `data2` become `indexStats` and `nursesStats`, which matches what `getPreviewStats` fills. Its own `initXX` becomes `initXAxis`. `PatientItemHeaderView.colr2` becomes `color`. The local copy in `drawBackground` still shadows the field under the new name. That matches the existing pattern, and the explicit `this.color` in `drawBackground` keeps the two apart. Each helper is private, so the renames should not reach outside these classes, though I'll still search the project for leftover references.

Since nothing should change at runtime, the useful test pins down the chart output before and after. For a known list of daily stats, the physio chart should hold three data sets in the order revisions, pending, archived, with their labels and colours. The x-axis maximum should equal the span, and the label count should equal the number of points divided by two with integer division. Comparing those values across the rename confirms it is purely cosmetic.